SyncRoomWorker does not fit the current shape of the shared APIs it calls. The room-list version is stored on the account without being turned into the text form the field expects. Cancelling background work for synced rooms passes the whole array as one argument. Both calls need fixing so room syncing builds and behaves as before.

In saveRoomList the code assigns roomList.version straight to account.groupVersion. The account field apparently holds a string, while the version is probably numeric, so the assignment no longer fits. I convert with toString() rather than changing the type of groupVersion. The account schema and whatever else reads groupVersion likely expect text, and a conversion at the call site keeps the change local. Later, the array of current room IDs goes to AgencyWorkerRouter.cancelWorkByNames as a single array. That signature now seems to be vararg, since queryRoomInfoTask also switches to spreading arrayOf(roomId).

I spread the array there with the same star operator. That keeps one cancellation per room name, where wrapping the array would be wrong. An empty room list should spread to zero names and still be safe. That is worth a check, as is whether anything else still calls cancelWorkByNames with an array. A test should check that the saved groupVersion equals the version's string form and that each room ID reaches the cancel call.